The online 90-ball activity Online90 has local names that hide what they refer to. The banner field is named Banner and its container field is named BannerView, which is also the name of the ad SDK's type. The card-loop capture is named final_s even though it holds the card index c. The OK button in the line and bingo dialogs is named button5. Sibling screens have the same problems. I'd like these names to say what they hold, so the code is easier to read and review. Behaviour should stay exactly as it is.

In Online90, onCreate looks up the RelativeLayout with id bannerView and stores it in a field called BannerView. When Inicio.publicidad equals "SI", it builds a Unity BannerView of 320 by 50 for the unit "BannerPrincipal" and stores it in a field called Banner. It then sets Inicio.myAdsListener on the banner, adds the banner to the container and loads it. Otherwise it hides the container with View.GONE. Because the field has the same name as the SDK type, a line like "new BannerView(this, ...)" and a call like "BannerView.addView(Banner)" sit next to each other. One means the class and the other means the layout, and a reader has to stop and work out which is which.

I'll rename the pair to bottomBanner and bottomBannerView. They describe the role, and the container keeps a link to its layout id. Renaming only the container would still leave Banner looking like a type. The Online75 screen builds the same banner the same way, so I'll use the same names there and the two stay parallel.

In the card-building loop, c runs over the cards and i runs from 1 to 15, below 16. The captured copies are final_s and final_i. The click listener uses final_s to index numerosMarcados and numbers and writes "" or "S"; only when it writes "S" does it log the trace line and call Principal.comprobarLinea. Nothing in scope is called s, so final_s is unclear. I'll call it final_c to match final_i and make the card index plain. It is only ever read as a list index, so renaming it inside the anonymous listener changes nothing.

The two dialog handlers, one for a line and one for bingo, each declare Button button5 from R.id.bt_ok and dismiss the dialog on click. I'll name both bt_ok after their view id. Each sits in its own block, so using the same name twice does not clash.

Other files get the same kind of cleanup. In Online75, an AdapterUsuarios local shadows the loop's Usuarios name, so it becomes adapter. The cancel button is wired to bt_dialogo_cancel but named btBorrar, so it becomes btCancelar. The mark array CartonAbierto becomes marcas. In CuatroCartonAme the ama1 to ama4 names become nombre_textoN, and in AdapterMovimientos the text views take their id names. I still need to check every use of each renamed field in each file: later lifecycle methods, any onDestroy handling, and any reflection or string-based lookup. A name missed in Java fails to compile, which is easy to catch.

No behaviour is meant to change. The layout ids, the ad unit string, the banner size, the colours, the "S" and "" marks and the log text all stay as they are. A test should check the following. The container is still found through R.id.bannerView. It holds a single loaded banner when publicidad is "SI" and is GONE otherwise. Tapping a number on card c at position i toggles numerosMarcados for that card and index, not for a neighbouring card. The line and bingo dialogs still close when OK is pressed. A build plus a quick manual run of both online screens covers most of the risk.